The two profile pages describe the same things in two different vocabularies. Profile page 1 refers to the user state as `session` and uses `isLoggedIn()`, `inviteCode()` and `isRestricted()`. Profile page 2 uses the `user` alias with `needLogin()`, `getInviteCode()` and `isLimitedMode()`, and a separate set of names for navigation, tracking, clipboard and web-page base URLs. Every concept has two spellings, which makes the code harder to read and leaves duplicate aliases around. Page 2 should use the same names as page 1, so each concept has one name and the aliases can be dropped. Nothing visible to the user should change.

Right now `ProfileFragment2` is written against a set of alias names. It sets up its views in `setupViews()` and reaches its binding and view model through `getBinding()` and `getViewModel()`. It navigates with `start(...)` and tracks with `EventTracker.trackPage` and `EventTracker.track`. It asks `GlobalInstance.user` whether the session `needLogin()` or `isLimitedMode()`, copies with `ClipboardHelper.copy(getInviteCode())`, and builds agreement and privacy URLs from `UrlConfig.web_domain` and `UrlConfig.local_web`. `ProfileFragment1` does some of the same jobs with `trackEvent`, `copyText`, `session` and `remoteBaseUrl()`/`localBaseUrl()`, and `WithdrawFragment` already uses `initView` and `popBack`. The comment on `GlobalInstance` even says page 1 calls the state `session` and page 2 calls it `user`. The problem is that one name per concept has split into two.

I want page 2 on page 1's vocabulary, and then I want to delete the aliases rather than keep both. The other direction, moving page 1 onto page 2's names, would leave `needLogin()` as a negated wrapper and `web_domain` as a snake_case property next to functions. With the callers gone, `GlobalInstance.user` can leave `GlobalInstance`, and `needLogin`, `getInviteCode` and `isLimitedMode` can leave `UserSession`. `web_domain` and `local_web` can fold into `remoteBaseUrl()` and `localBaseUrl()` in `UrlConfig`. `UrlResolver.resolve` then has to resolve against `remoteBaseUrl()` instead of `web_domain`.

The swaps have to be exact equivalents. `needLogin()` is just `!isLoggedIn()`, so the login guard on `ll_invitation` and `tv_invite_bound_code` becomes `!GlobalInstance.session.isLoggedIn()`, negation included. `isLimitedMode()` is `isRestricted()` and `getInviteCode()` is `inviteCode()`, so the restricted-mode hiding of `tvFillCode`, `clInvite` and `clInviteMoney` and the copied text stay the same. `web_domain` was a getter computing `Api.baseUrl() + "web/"` on each read. `remoteBaseUrl()` must stay a function computing the same thing, not a cached value, so URLs still follow a changed server_url setting. `local_web` becomes a function returning the same asset prefix. I'm not touching the raw integer ids in the `when` branches. They're unclear, but they're outside this rename.

The riskiest rename is `setupViews()` becoming `initView()`. The override has to match the hook the base fragment actually calls, or all the view setup silently stops running. That includes the underline flags, the restricted-mode hiding and the invite-code observer. I need to look at the base `VMFragment` and confirm `initView` is the lifecycle hook, along with the `binding` and `viewModel` properties and `pushFragment`. Its own old aliases (`setupViews`, `getBinding`, `getViewModel`, `start`, and in the other pages `jump` and `back`) probably go away too once nothing calls them. `EventTracker` and `ClipboardHelper` probably also carry the alias pairs (`trackPage`/`trackPageView`, `track`/`trackEvent`, `copy`/`copyText`). Those need checking and trimming.

Beyond this file, the aliases can only be removed once nothing uses them. `ProfileFragment1` still calls `jump` and `back`, and `WithdrawFragment` still uses `layoutId`, `onViewClicked`, `viewModelClass`, `binding()`, `viewModel()`, `setConverter` and `setOnItemClick`. Those move to `pushFragment`, `popBack`, `getLayoutId`, `onViewClick`, `getViewModelClass`, the `binding`/`viewModel` properties, `setConvert` and `setOnItemClickListener`. A project-wide search for each removed name should come back empty before I delete it, and the compiler will catch any I miss.

A test should pin down behaviour, not names. When the session is restricted, the fill-code and invite rows are hidden. When there's no token, the invitation entries open `LoginFragment`, and when there is one they don't. Copy puts the stored invite code on the clipboard. The agreement and privacy pages get `remoteUrl` built from `Api.baseUrl() + "web/"` and a `localUrl` under the asset prefix. A test that changes the base URL after startup checks that the getter semantics survived. One more test checks that view setup actually runs, which catches a hook mismatch.